The credit note screen has several totals and display bugs. Switching currency back and forth keeps re-converting the shipping and TDS fields, so their values drift. Picking products that partly match rows already in the list drops the new ones, and decimal quantities can crash the merge. A percentage discount is calculated on an already-discounted amount. The discount line stays hidden once it has been hidden, and editing a note shows the previous currency's symbol. Every reset also stacks another GSTIN trim watcher. Totals and labels should be correct after any of these actions.

The clearest defect is in the currency-change path. After re-adding the products it sets edtShippingCharge and etTdsInput to currencyFragment.getDivValue of whatever text is in the field right now. That text is already in the previous currency, so every switch divides again and the amount compounds. The fix is a currency-independent value for each field. I keep shippingBase and tdsBase, computed with getMultiValue in the two onTextChanged watchers whenever the user types, and on a currency change I set the field from getDivValue of the stored base. setText fires the watcher again, so the base is recomputed from the converted text. That is probably a clean round trip as long as the fragment's rate is already the new one when getMultiValue runs, but I still need to check that ordering, and also what getDivValue returns for an empty string, since an empty field stores "".

setZeroValue adds a new GSTIN TextWatcher on every call, and its own doc comment says so. Each reset piles up one more Helper.trimText callback. A single boolean guard, gstinTrimAttached, attaches the watcher once. The field is the same view for the activity's lifetime, so one watcher is enough, and the doc comment should now say the first call attaches it.

Merging selected products has two faults. The existing quantity goes through Integer.parseInt, but quantities are stored with String.valueOf(float), for example "2.0", so a second merge throws. Float.parseFloat matches how the returned quantity is already parsed. The other fault is that one isProductNew flag covers the whole batch. If any returned product matches an existing row, none of the unmatched ones are added. I copy the returned list, remove each product as it is merged, and add whatever is left. remove is harmless if a product is matched twice. The outer loop removes rows with presenter.removeProduct(j) while indexing this.prodList, and whether that shifts indexes probably still needs a look.

In the totals calculation, subTotalWithTax is quantity times rate minus getDiscountValue. When the discount status is "1" (percentage), discountAmt applies the percentage to that reduced figure. The base should be the gross line amount, quantity times rate, so the percentage comes out of the price the user entered. The discount label's else branch hides tvDiscount, but the positive branch only sets its text. After it has gone to zero once, the line never comes back. The positive branch should make tvDiscount and lineDiscount visible again, mirroring the hide path, which presumably hides the divider too.

setCreditNoteData reads getCurrencySymbole before setEditData applies the note's currency, so every label built from symbol shows the old currency. Reading it after setEditData fixes that without touching anything else in the method.

Tests should cover these cases. Switching currency A to B to A should restore the original shipping and TDS values. Picking one matching and one new product should give a merged quantity plus a new row. Merging into a row whose quantity is "2.0" should not throw. A 10% discount on 2 × 100 should give 20. The discount line should reappear after dropping to zero and returning. Several resets should still trim GSTIN input correctly. Loading a note in another currency should show that currency's symbol.